A PGN file that contains text but no game, for example a file holding only "no games here", should be refused on opening. The user should get the same "PGN is empty" message that a zero-byte file gets, naming the file. No game viewer should open, and the list of known game files should not change. Today only truly empty files are sure to get this treatment.

The existing test `emptyFileIsRefusedAndNoFileSaysSo` picks the zero-byte empty.pgn from the home screen. It checks for the `pgn_is_empty` toast, that no activity starts, and that `MyApplication.gameFiles` holds two entries. A file with content but no parsable game is a separate case. The loader probably tests file size or byte count and lets such a file through to the viewer with no games in it. I want the refusal to depend on whether a game is found, not on the file being empty. That way the user sees the same message either way and no empty browser opens. The loading code still needs a look to find where the game count is known.

For the test, I write notes.pgn next to the other fixtures and call `home.loadFile` on its path. I then assert the toast text names "notes.pgn", no activity starts, and `gameFiles` still has two entries. The test now throws Exception because of the file write. The later "no PGN on storage" step deletes notes.pgn along with the others so that storage is really bare.